The overrides of `checkClientTrusted` and `checkServerTrusted` in `TrustAllManager` take a parameter named just `s`, which says nothing about what it holds. As part of a general readability cleanup, it should get a meaningful name. Behaviour must not change.

Both overrides take the certificate chain and a `String s`, and pass them unchanged to `requirePlatformTrustManager()`. That string is the authentication type that `X509TrustManager` defines for these methods, so I'll rename it `authType` in both signatures and both forwarding calls. I could add a comment explaining `s` instead, but that is weaker than a clear name and leaves the code inconsistent with the interface's own naming. The same cleanup pass also removes redundant temporaries and a `? true : false` in `NetworkProxy`.

Java matches overrides by signature, not by parameter names, so callers and the interface contract are unaffected. The delegation target and the declared `CertificateException` stay as they are. A useful check is one that pins down the forwarding: each method passes the same array and auth type string to the platform manager. Existing coverage of that, if there is any, should keep passing with no edits.